The user profile header fragment no longer fits the classes it works with. The avatar placeholder, the image request, and the account profile each expose different calls from the ones this fragment makes, so the screen probably does not build or bind as intended. The header should again show the initials placeholder for the user's name. It should load the avatar image at the configured avatar size, center-cropped and circle-cropped. It should bind the profile only when that profile actually carries an account. The personalize-settings entry point should stay free of leftover clutter.

Right now `loadAvatar` reuses or creates an `InitialsAvatarDrawable` and calls `setText(name)` on it. When there is an image URL, it builds an `ImageRequest` and hands the raw resource id `R.dimen.user_profile_avatar_size` to `resizeDimen` for both width and height. `bindProfile` guards on `p.isValid()` and reads the avatar URL with `p.getUserData("uimg_avatar_url", null)`. I need to check each of these against the current `InitialsAvatarDrawable`, `ImageRequest` and `AccountProfile` classes. I expect the placeholder to take the name through `setName`, the request to want a pixel size via `resize`, and the profile to offer `hasAccount()` and `getString(key, default)`. The fix is to call what those classes actually provide rather than to add shims to them.

For the size, I resolve the dimen myself with `getResources().getDimensionPixelSize(...)` and pass that value to `resize` twice, so the square crop still uses one value for both sides. Center crop, `CircleCropDefault.INSTANCE` and the `R.drawable.outline` error drawable stay as they are. The early-return check changes meaning slightly: it no longer asks whether the profile is "valid" but whether it has an account. That matches what the header needs before it can show anything, and I update the comment to match. `loadAvatar` may pass a null name when `s.canManage` is true, so I need to confirm that `setName` accepts null the way the old path did. In the settings click branch, the `key` local holding `SettingsPersonalizeExperienceActivity.EXTRA_KEY` is never used, so I drop it.

A test should check three things. The avatar request is resized to the pixel value of the avatar dimen, not to the resource id. `bindProfile` returns early when `hasAccount()` is false. The avatar URL comes from the `"uimg_avatar_url"` key, and a missing URL falls back to the initials placeholder.